The presenter factories (HomeWorkDetailPresenterFactory, OrderPresenterFactory, CourseDetailPresenterFactory, MineAddressPresenterFactory and others) are written against type names that say nothing, such as c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody can tell what these factories implement or what they depend on without tracing every symbol, and they do not line up with the Dagger and MVPArms types the rest of the code uses. The factories should be written against the real Dagger factory and provider interfaces and the framework's image loader and app manager types. Their behaviour must not change.

Today HomeWorkDetailPresenterFactory implements c.a.b_2<HomeWorkDetailPresenter> and holds six fields typed e.a.a_2<...>. They carry the model, view, RxErrorHandler, Application and two framework objects typed com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The constructor, the static create and the static newInstance all take the same six arguments. newInstance calls get() on the model and view providers to build the presenter. It then passes the error handler and application to HomeWorkDetailPresenterInjector, and probably the last two dependencies as well. Each call builds a fresh presenter, and create only stores the providers.

The behaviour is fine. The trouble is the names. It is unclear what e.a.a_2 and c.a.b_2 are, though the get() calls and the "create/newInstance" shape match Dagger's generated factories. So I am reading them as javax.inject.Provider and dagger.internal.Factory. The two com.jess.arms types stand for the framework's ImageLoader and AppManager. I plan to import those four real types and use them throughout. I will not add a wrapper or alias, because that would keep the hidden names and add another layer.

The delicate part is deciding which unclear framework type is ImageLoader and which is AppManager. The fields are named appManagerProvider and imageLoaderProvider. In my mapping, com.jess.arms.c.a.b_2 becomes ImageLoader and com.jess.arms.d.e_2 becomes AppManager. That puts ImageLoader on the appManagerProvider field and AppManager on imageLoaderProvider, so the field names and types disagree. Before settling this I need to check the parameter types of the injector's inject methods for those two fields, and what the Dagger component actually binds. If the injector expects an AppManager where the factory passes an ImageLoader provider's value, the code will not compile. I would rather find that now than paper over it. If the names turn out to be the ones that are wrong, renaming the fields is a separate question from swapping the types.

The same substitution has to happen in every sibling factory: OrderPresenterFactory, CourseDetailPresenterFactory, MineAddressPresenterFactory and the remaining presenter factories. They share the identical six-provider layout, so each gets the same four imports and the same type replacements. They must stay consistent, because the component code probably calls create with the same argument order everywhere. The component or module that calls these create methods needs a look too. It must now hand over javax.inject.Provider instances of the matching element types. The matching members-injector classes also need checking, so their inject methods take ImageLoader and AppManager rather than the old names.

The doc comments stay as they are, and they stay accurate. A new presenter is built on every get(), nothing is fetched at create time, and only model and view reach the constructor, with the rest assigned afterwards. Constructor order matters here: any HomeWorkDetailPresenter constructor logic that touched the error handler or application would still see them unset. The type change does not alter that.

A test should show three things. First, each factory satisfies Dagger's Factory interface and compiles against real Provider arguments. Second, two get() calls return distinct presenter instances. Third, create alone never calls get() on any provider, which a counting provider can show. It should also confirm that after newInstance the presenter holds the exact error handler and application instances supplied. The image loader and app manager must land in the intended fields, which a test can check directly.